On the designated-recipient contact picker, a contact saved without a name crashes the list when its row is drawn. Separately, when the list scrolls or is filtered, a reused row can show its check box ticked for a contact that was never chosen. The list should show nameless contacts, and each box should reflect only whether that row's contact is the selected one.

In the adapter's bind code, `contactName` comes straight from `realmObject.contactName`, which can be null. When there is no photo, the fallback avatar calls `contactName!!.substring(0, 1)`, so a null name throws, and so does an empty one. I'll default the name to empty with `orEmpty()` and use `take(1)`, which returns an empty string instead of failing when there are no characters. The name text still goes through `PhoneNumberDataFormat.checkOutputNumber`; I should check that it handles an empty string.

The check box is never set during bind, so a recycled row keeps whatever checked state it last had. I'll set `isChecked` from whether the row's object equals `selectedRealmObject`. I wrap that in `ignoreOnChanged` so the listener doesn't treat it as a user pick. `checkButton` has to follow the box that now shows the selection. It gets cleared when its box is reused for another contact, so a later pick doesn't untick the wrong row. A test should pick a row, filter so that box is reused for a different contact, and assert it shows unticked. It should also include a contact with a null name.